Error and success callbacks across the activities name their parameters inconsistently (methodName/error, message/serviceHitCount, message). Error toasts appear to display a "method name", which misleads readers. The names should consistently and accurately describe the values, with no change to what users see.

In SelectExamActivity, onResponseError(String methodName, String error) toasts methodName, which is the first argument. onResponseSuccess calls its second parameter message even though the code never uses it as a message. ResetPswdActivity and ResultShowActivity already call the first error argument message and the second serviceHitCount. So the same two values go by three sets of names. Anyone reading this file would assume the toast shows a method name. I still need to check the call site in ApiServiceProvider to confirm that the first argument is the human-readable error text and the second is a request identifier.

One option is to switch the toast over to the parameter called error. I won't do that, because it would change what users see. Instead I'll rename the parameters to message and requestCode, and do the same in the success callback. Java overrides ignore parameter names, so behaviour stays the same. The RetrofitListener declaration and the other listeners should probably get the same names too. A test should check that an error response still toasts the same text as before, and that the "true" status check on success is unaffected.